The QR code verification callback does not build against the project's real types. Its constructor takes a callback of the unclear type `l.o.q_2`, delivers results through an unclear method `i`, writes a `meta.message` field, and checks failures against an unclear class `e.d.c.f0.d`. It should publish its `UiResult` through an `androidx.lifecycle.MutableLiveData`, fill the error text into `meta.responseMessage`, and give the 808 code to malformed-JSON failures. A successful response with an empty body must produce the 808 fallback error and must not crash. The sibling callbacks need the same fixes.

Today `BodyCallbackIAlt` takes a `ReservationModule` and an observer typed `l.o.q_2<UiResult<QrCodeVerifyResponse?>>`. In `onResponse` it builds a fallback `BaseModel` with responseCode 808 and copies it into a `QrCodeVerifyResponse` through a Gson round trip. Only meta.responseCode 600 counts as SUCCESS, and it delivers the result with `callback.i`. In `onFailure` it uses code 807, switches to 808 when the Throwable is `e.d.c.f0.d`, and reports `request.thaiMessage` as the UI message. Those names are unclear and do not match the Android and Gson types the app uses. I will use `MutableLiveData` with `postValue`, `meta.responseMessage`, and `com.google.gson.stream.MalformedJsonException`. I am choosing `postValue` over `setValue` because it works no matter which thread Retrofit calls back on. The catch is that several posts made before the main thread dispatches collapse into the last one. Each callback posts once per call, so that should not matter here.

There is a real bug in the success branch. `response.body() as BaseModel` is a non-null cast, and it throws when the body is null. That happens exactly in the case the fallback exists to cover. I am changing it to a nullable cast with safe calls. A null body then gives null, which is not 600, so the code takes the ERROR branch with the fallback `result` and an empty message. This works only because `QrCodeVerifyResponse` probably extends `BaseModel`, and I will confirm that.

`BodyCallbackI`, `BodyCallbackA`, `BodyCallbackB`, `ResponseCallbackI` and the others in this family need the same edits. Every place that constructs them must pass a `MutableLiveData` and still needs a look. So do any comments that still mention `callback.i`. Tests should check four things. A null 2xx body gives ERROR with responseCode 808 and responseMessage equal to `errorMessage`. Code 600 gives SUCCESS. Any other code gives ERROR with "". `onFailure` gives 808 for `MalformedJsonException`, 807 otherwise, and always uses `thaiMessage` as the UI message.